The avalanche forecast model now exposes "most recent" as a Kotlin property instead of a Java-style method. The location avalanche adapter still calls the old form and declares the time zone as nullable. It should follow the model's current shape so it builds, and the outdated banner and date rows should behave as before.

Right now `refreshOutdated` calls `avalancheForecast.isMostRecent()`. When that is true, it hides `avalancheOutdatedText` and clears its text so recycled views carry no stale span. The model now exposes `isMostRecent` as a property, in line with the wider move from getter methods to properties (`screenId`, `logEventName`). So the call becomes a property read, with the same check and the same branches. `AvalancheAdapter` already has the identical edit. I also change `refreshDates` to take a non-null `String` for `timeZoneIdentifier`. The value reaching it is probably non-null now, so nullability at this layer only invites pointless checks. I still need to look at each caller to confirm none passes a nullable value. I also need to check whether the body has a null fallback that now becomes dead.

I'm keeping the adapter logic as it is; this is only a signature and access cleanup. A test should cover two things. First, a most-recent forecast hides the outdated text and leaves it empty, even on a reused view that showed a warning before. Second, when dates are present, the issued line always shows and the valid-until line shows only when that date exists.